Every time a photo row in the upload grid is bound, it sends that photo's save request to the server again, including after scrolling or a refresh. Each photo should be sent once. A rebound row should still show how that photo's upload stands, with progress until it finishes and then the remove button.

Right now PhotoUploadAdapter calls SaveDocumentsTitle on every bind of an image row. So notifyDataSetChanged, which the remove handler itself calls, or a scroll back into view sends the same photo again. The progress callback writes straight to the holder's circle_progress_view, and a recycled holder may be showing another photo by then. The remove handler also captures the bind-time index, which goes stale once rows shift. The per-upload state has to live on the model, not the view. So UploadPhoto gets sent and finished flags plus a getProgress accessor. The adapter then skips sending once the photo is sent, and each bind rebuilds the progress view and remove-button visibility from the model.

For the holder mismatch I store the bound photo on the holder and compare it by identity before touching the view. For removal I read getAdapterPosition at click time and ignore NO_POSITION. The success and error handlers probably need to set finished and refresh the row, and that still needs a look. A test should pin down that rebinding a photo sends only one request, and that progress updates never land on a holder now bound to a different photo.